The dialog classes are awkward to read. Calls such as getContext(), getWindow(), requestWindowFeature, setContentView and setCanceledOnTouchOutside are prefixed with super. even though the dialogs don't override them, which suggests an override that isn't there. Several setters have parameters whose names don't match what they set: setLeftText and setRightText take "title", setContent takes "title", setTimerFinishListener has a misspelled parameter, and setTip uses an "m" prefix. A local in the countdown callback hides a field of the same name. Please tidy this up without changing how any dialog behaves.

SelectDialog extends Dialog and calls inherited methods through super. in several places: super.getContext() in setLeftText, setRightText and setTitleText, and super.requestWindowFeature, super.getWindow, super.setContentView and super.setCanceledOnTouchOutside in onCreate. As far as I can tell SelectDialog overrides none of these, so the prefix adds nothing, and it misleads the reader into looking for an override. I'm dropping it and calling the methods plainly. EditTextDialog and FeedbackDialog do the same in their onCreate methods, so I'll change them too and keep the dialogs consistent. One subtlety is that an unqualified call dispatches virtually while super. does not. If some subclass of these dialogs overrides getContext or getWindow, the new call would reach the override. I should still check that nothing subclasses them that way. I doubt anything does, and if it did, calling the override is probably what the author wanted.

The parameter names are the other problem. setLeftText(String title) and setRightText(String title) take button text, not a title, and setContent(String title) takes the content. I'll rename them to text, text and content. setTimerFinishListener has the misspelling timerFinishLister, which I'll fix. setTip(String mTip) uses a field-style "m" prefix on a parameter. I'll rename it to tip, and because it then shadows the field, the assignment has to become this.tip = tip. Leaving it as tip = tip would silently assign the parameter to itself and drop the value, so that line needs care.

Inside the CountDownTimer's onTick, a local String content builds the right-button label. That local shadows the dialog's content field, the message body, inside the anonymous class. It works, but someone editing onTick could easily pick the wrong one. I'll rename the local to countdownText. The string it builds stays the same: rightText followed by the integer-truncated seconds in parentheses with an "s", as the existing comment says.

I'm deliberately not touching anything else. The ordering in onCreate stays as it is: requestWindowFeature comes before setContentView, and setContentView comes before ButterKnife.bind, because the comments say both orders matter. The window padding and layout attributes, the visibility handling and the outside-touch behaviour are unchanged. This should be a rename-and-simplify pass with no behaviour change. Bigger refactors, like sharing window setup between dialogs, belong somewhere else.

There isn't much new behaviour to pin down, so tests should guard against regressions. The most useful one calls setTip with a value and checks that the dialog keeps it, since that setter's assignment is the one place a rename could silently break things. The left, right and content setters should likewise store what they are given, both the String and @StringRes overloads. It's also worth checking that during the countdown the right button reads the right text plus "(Ns)", and that creating each dialog still works without a window-feature exception.